The parameter types for the stethoscope screen (audio points, body audio, body part, function, icon and recording) now sit in a renamed container. This file still imports them from the old DisplayParam location, so it fails to compile. It needs to build again with the display behaviour left as it is.

This file drives the stethoscope screen through stethoLib. It imports six nested parameter types from DisplayParam: AudioPointsParam, BodyAudioParam, DisplayBodyPartParam, DisplayFuncParam, DisplayIconParam and RecordingParam. The enclosing type is being renamed to GattWriteOperation, and the heart and lungs flows already import DisplayBodyPartParam.BodyPartType from that new location. Once DisplayParam no longer exists, these imports cannot resolve.

The smallest fix is to point the six imports at GattWriteOperation and leave the simple names unchanged. That way no use site in the file has to change. Fully qualifying each use would touch many lines for no gain, and an import alias would hide the new structure.

I still need to check that each nested name exists under GattWriteOperation with the same constructor shape. I also need to search the project for any other references to DisplayParam. A successful compile is the main proof. A test that builds a couple of these params, for example RecordingParam and DisplayIconParam, and passes them through the driver would pin down that the behaviour is unchanged.